In the transport document screen, the fields holding the province list, the office list and the selected province index have misleading names: letterDocs, plateDocs and pageIndex. Anyone reading the plate-mode lookup or the province spinner code misreads what they contain. The fields should be named after what they actually hold, with behaviour left unchanged.

When plate mode is picked, DocTypeCheckedListener calls ActivityTransportDoc.loadPlaces only if owner.letterDocs is null or has length zero. That field actually holds the province array filled by TransportDocProvinceResponseCallback, with an "Other" entry appended at the end. pageIndex is really the spinner position of PNH, and ProvinceSelectListener uses the spinner position as an index into the same array. I am renaming letterDocs to provinces, plateDocs to offices (probably its real content; I still need to check its users) and pageIndex to selectedProvince. This is a pure rename, so no logic changes.

The null-or-empty check keeps its exact form, so the list is still fetched only once. I also update the comments that name the old fields. Every reference has to move together, including in files I haven't opened yet, or the build breaks. A test should confirm that plate mode triggers exactly one load and that PNH is still selected by default.